The /drop command fails when the money plugin's currency symbol is "$": players get an error instead of the price message. Drops a player has bought are also lost when the plugin restarts. A "$" symbol should print literally, bought drops should survive a restart, and log breaking should still work after one.

The drop messages fill in the currency symbol with replaceFirst. In a Java replacement string a "$" is read as a group reference, so the symbol "$" probably makes the call throw rather than print. The fix is to pass the symbol through Matcher.quoteReplacement, which is simpler than switching every template to plain replace. Drop counts live only in all_map_long, so a restart clears them. I will write each purchase into the plugin config under "drops." and load those keys back in onEnable.

In MainTest I will set money.symbol to "$" and check that "drop 1" says "payer 2$". For "drop 6" and "drop 6 yes" alice cannot pay, so both should say "de 12$". Then I call start(), which probably rebuilds the server, and check that "drop 1 yes" reports 6 drops, which pins the reloaded total. In the block test I restart too, wait with "tick 40" and place the LEGACY_LOG again, so that breaking it at 0 67 0 still logs after a restart.